The date-conversion screen (solar ⇄ lunar wheels) works, but its code is hard to follow because many names are wrong or misleading. The two buttons are called btn1/btn2 and need comments to explain them. A Calendar field called "lunar" actually holds today's date. The lunar-to-solar method misspells "Solar", and its parameters and locals are misspelled or misnamed. Variables called lastDay really hold today's day index. Please give these clear, accurate names so the conversion and leap-month logic is easier to maintain, with no change to how the screen behaves.

Right now the activity keeps two public buttons named btn1 and btn2. Only the trailing comments ("Hom nay", "Xong") say which is which, even though the layout ids they bind to are already btnToday and btnSelect. There is also a public Calendar field named lunar. updateDaysLunar fills it with Calendar.getInstance() and reads the current month from it, so it is just today's date and has nothing to do with the lunar calendar. The conversion methods have naming mistakes too. changeLunarFromSolar takes yearSlarView, monthSlarView and daySlarView. Its counterpart is named changeSolatFromLunar, and it stores the result of Lunar.convertLunar2Solar in an array called lunarDate, even though that array holds a solar day, month and year and is used to position the solar wheels.

The cause is plain naming drift, not a logic fault. In the day-adapter setup and in updateDays, a local called lastDay is computed as DAY_OF_MONTH minus one, taken before the calendar is moved to the target month. It is passed to DateNumericAdapter as the index to highlight, so it is today's index, not a last day. In the lunar setup and in updateDaysLunar, a boolean named leapMonth2 records whether the selected month slot is the leap copy, meaning leapMonth is at most 12 and the slot equals leapMonth minus 2. There is also an (Integer) cast on intentDate[2] before subtracting 1900. intentDate[3] is used in arithmetic right beside it, so intentDate is probably an int array and the cast adds nothing.

I'll fix this with renames only. btn1 and btn2 become btnToday and btnSelect to match their ids. lunar becomes today. The Slar parameters become Solar, and the misspelled method gets the correct spelling. Its result array becomes solarDate, lastDay becomes todayIndex, leapMonth2 becomes isLeapMonth, and the redundant cast goes. I considered restructuring, such as pulling the duplicated leap-month slot calculation out of the setup code and updateDaysLunar. I'm leaving that out on purpose, because this task is meant to make no behaviour change, and a pure rename is easy to review line by line.

Edge cases are mostly about not changing meaning. The leap-month expression must keep exactly the same comparison, leapMonth at most 12 and slot equal to leapMonth minus 2. The same timezone argument of 7 must still go to every Lunar call. In updateDays, todayIndex must still be read before DAY_OF_MONTH is set to 1, or the highlight would always land on day one. If intentDate turns out not to be a primitive int array, dropping the cast needs a recheck, but the neighbouring arithmetic suggests it is.

Because the renamed fields and method are public, I need to check that no other class references btn1, btn2, lunar or changeSolatFromLunar. Inside this file, the scroll listener that calls the lunar-to-solar conversion has to use the new name, and setElementFromLayout has to register click listeners on the renamed buttons. onClick probably dispatches on view ids, which don't change, but it still needs a look in case it compares against the fields. The layout resource ids stay as they are.

To test, I'll compare behaviour before and after. Scrolling the solar wheels must give the same lunar date, and scrolling the lunar wheels must give the same solar date, including a year with a leap month, where both the leap slot and the month after it must map correctly. The day wheels should still highlight today, and both buttons must still respond.